The hotel configuration screens spread their paging page size across many places as bare numbers. Presenters compare record counts against a literal 10 to decide whether more pages exist, activities set request sizes to 10, and one screen checks for 20. If the server page size changes, every copy has to be found and edited by hand, and a missed one silently breaks load-more. The page size should be defined once and shared.

In this presenter, both success callbacks, the one that feeds getEquipList and the one that feeds getEquipList2, decide the "more pages" flag by checking whether data.getPage().getRecords().size() is at least 10. They then pass the records and getTotal() to the view. The 10 is a bare literal. It only works because it happens to match the page size requested elsewhere, and other presenters and activities repeat the same number on their own. I want each of them to point at a shared page-size constant in BaseConstant from the base library. BaseConstant.PAGE_SIZE_10 replaces the 10s, and PAGE_SIZE_20 replaces the == 20 check in the device control screen. I could put a per-class constant here, but that would only move the duplication around. A shared constant keeps the request size and the "more" check tied to one value.

Behaviour has to stay exactly as it is. The comparison stays >= with the same threshold, and the null-page risk in onSuccess stays as it is, because that is a separate issue. This file needs the BaseConstant import added. The other presenters and the activities that call setSize need the same change, and each activity still needs a look to confirm it imports BaseConstant. A test should check that a page of exactly 10 records reports more and a page of 9 does not. It should also check that the constant's value matches the size sent in requests.